The highscore screen is out of step with the rest of the quiz module. The other quiz screens now take scores, game state and per-type names from the config's game item creator and use the current submit request, but the highscore loader still goes through the old score manager, the old score and member-ranking request classes, and the old container field. The highscore page should keep its behaviour on the current API: clear its content area, upload unsent best image and sound scores for logged-in users, then fetch the leaderboard for the current question type.

HighscoreLoader's run method sets the action bar title, refreshes the menu and clears the quiz's container. If LoginManager reports the user as logged in, it reads the best image highscore from the config's score manager. When that score exists and is not yet sent to the server, it sends a ScoreRequest keyed by getThemeCategory(QuestionType.Image), with HighscoreImageCallback handling the reply. It does the same for sound, but only when Sound is among the configured types. After that, and whether or not the user is logged in, it sends a MemberRankingRequest for the theme category of QuizController.currentQuestionType together with memberId. HighscoreRequestCallback handles the result.

The logic is fine. The problem is what it depends on. The rest of the quiz module has moved to the config's getGameItemCreator() and names each question type through getTypeName. NMBase_QuizNewActivity already does this, QuizController and TrainingDataLoadTask already go through getGameItemCreator(), and the submit path uses HighscoreSubmitRequest. The loader still calls getScoreManager, getThemeCategory, ScoreRequest, MemberRankingRequest and quiz.container, so it no longer lines up with its neighbours. The fix is to point it at the same sources: getGameItemCreator().getBestHighscore(...), HighscoreSubmitRequest built from getTypeName(...) and the score, LeaderBoardsGetRequest for the ranking fetch, and contentLayout for clearing the page.

I am keeping getBestHighscore rather than copying the getLatestHighscore call the new-quiz activity uses. The highscore page's comment says it uploads unsent best scores, and I don't want this rename to change which score goes to the server. I am also leaving the branching alone. That means the login gate, the null check, the isSentToServer check, the Sound-type gate, and the ranking fetch that runs outside the login block. The callbacks stay the same too. The only change is where the type name and score come from, and which request class carries them.

The edge cases carry over as they are. A missing highscore or one already sent produces no upload. A logged-out user still gets the leaderboard request. The ranking depends on the static currentQuestionType, so it follows whatever type was last selected. I still need to check a few things. HighscoreImageCallback, HighscoreSoundCallback and HighscoreRequestCallback should work with the response types of the new requests. The quiz object should actually expose contentLayout. LeaderBoardsGetRequest should take a type name and member id in that order.

A test should cover several cases. First, a logged-in user with an unsent best image score: exactly one submit goes out, carrying getTypeName(QuestionType.Image) and that score. Second, a sound submit happens only when Sound is configured and its best score is unsent. Third, sent or null scores trigger no upload. Fourth, the leaderboard request always goes out with the type name of currentQuestionType and the member id. Finally, the content layout is emptied before the new results arrive.